AccountSyncStatus reads the last sync result message through a nested miSyncStatusInfo object on the status info. That object can be missing, and then the error-code lookup and the message getter can't work. They should read the failure message from the status info itself, so only the status info needs to be present.

Right now getErrorCode passes statusInfo.miSyncStatusInfo.lastResultMessage to ContentResolver.syncErrorStringToInt, and getLastResultMessage returns that same nested field. Both the javadoc and the toString comment say a non-null miSyncStatusInfo is required. That extra dependency is the problem. The status info object probably carries the failure message directly as lastFailureMesg, so I'll read it from there. Then these getters only need statusInfo to be non-null. I'll leave the odd field spelling alone.

I'm not adding a null guard around miSyncStatusInfo, because going through it at all keeps the dependency. I'll update the javadoc and the toString comment so they no longer mention miSyncStatusInfo. toString still needs totalStats to be non-null. lastFailureMesg may itself be null when there was no failure, so I still need to check how syncErrorStringToInt handles a null string. Other callers of miSyncStatusInfo in the project need a look too. A test should build a status info without miSyncStatusInfo, set lastFailureMesg, and check both the returned message and the mapped error code.